The wallpaper display screen is hard to maintain. It extends a base class with an unclear name and calls image loading, file sharing and permission requests through short, opaque method names that nobody can read or look up. The screen should use the standard public AndroidX and Glide APIs so it builds against normal library versions and can be reviewed easily. It must behave the same: show the passed thumbnail, share it through the app's file provider, and ask for storage permission before saving on API levels that need it. The other activities are being brought in line too.

Right now DisplayActivity extends `g_2` and makes three calls through unclear names. It loads the thumbnail with a chain starting at `com.bumptech.glide.b_2.b(this)`. It builds the share Uri with `FileProvider.a(...).b(image)`. On API levels from 23 up to, but not including, 30, it asks for WRITE_EXTERNAL_STORAGE through `z.b_2.d(...)` with request code 2. None of these names say what they do, and they tie the code to internals that a library upgrade can rename at any time. The other activities in the project (Home_Screen, MainActivity, CategoriesDetailActivity, PremiumActivity, SplashAnimation) have the same `g_2` base and the same kind of calls, so I'm changing them together. That way no screen is left on the old base.

The fix is to use the real public names while keeping the same arguments. The screen extends AppCompatActivity. The thumbnail loads with `Glide.with(this).load(thumbnailResId)`, into the same `wallpaperImage`. I read the unclear middle step of the old chain as a center crop, but that is probably right rather than certain, so I want to check it on a device. The share Uri comes from `FileProvider.getUriForFile`, which takes the context, the authority (`getPackageName() + ".fileprovider"`) and the file in a single call. The permission request goes through `ActivityCompat.requestPermissions`, with the same array and request code 2. I am not touching the SDK bounds or the branch that calls `saveImage` directly when the permission is already held. Rewriting this logic could change behaviour, and what I want here is the same behaviour under readable names.

The authority string must still match the provider the manifest declares; I should confirm that. The result handler for code 2 also needs a look, to be sure it still pairs with the request. A test should check three things. The image from the "thumnail" extra loads. Sharing gives a content Uri under the package's ".fileprovider" authority. On API 23 through 29 without the permission, saving triggers a request with code 2 instead of writing the file.